On the GPA question screens, typing something that isn't a number (for example a lone "." or "-") into the score or maximum box crashes the app. A maximum of zero also slips through validation. Both cases should show the usual "enter a correct value" toast instead.

In GradLaw1Fragment, isVailid only checks that both boxes are non-empty. It then calls Double.parseDouble on each one. Unparseable text throws NumberFormatException out of the validator, and nothing catches it. A maximum of 0 with a score of 0 passes the `_max < _input` test, so `_max` can later be used as a divisor. The GPA calculation itself probably sits in onClick and still needs a look. I'll wrap the two parses in a try/catch that shows error_correct_value and returns false. I'll also reject `_max == 0` in the same branch as `_max < _input`. Comparing the parsed value is better than matching the text "0", since it also catches "0.0" and "00".

The sibling fragments (UnderQuestion9, GradEducation2, GradBussiness1, GradMedicine1) also parse without catching NumberFormatException, though GradBussiness1 and GradMedicine1 already reject the exact text "0"; they need a similar fix, and their doc comments should be updated to match. Tests should cover non-numeric input, a maximum of "0" or "0.0", a score equal to the maximum (still accepted), and a score above the maximum. Each rejected case should toast and return false without throwing.